Across the fragments, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise and trigger IDE warnings. Remove them so view binding code reads cleanly, with no change in behaviour.

In AboutUsFragment.onViewCreated, ivBack, tvVersion, llAgreement and llPrivacy are each fetched with an explicit cast in front of findViewById. The lookup is probably generic here, returning a type inferred from the assignment target, which would make the casts redundant. That is worth confirming in BaseFragment's findViewById before I rely on it. If it is generic, dropping the cast leaves the same inferred type and the same runtime check, so a mismatched layout id still fails at runtime as it does now.

I am dropping the casts rather than moving to a binding library, because the goal is cleanup, not restructuring. The same edit applies in the other fragments: StudentBackClassRecordFragment, StudentRecentClassFragment, StudentExeQuestionListFragment and RegisterSetPwdFragment. It also covers itemView.findViewById in the view holders and the lookups on chooseDialog. Nothing new needs a test. A build plus opening each screen is enough to confirm that the views still bind.